The shape property callbacks have meaningless names such as setFlagD, setFlagE and setSpacing. Callers cannot tell what a round-rectangle shape is reporting about its corner rounding and text-box state. I want these callbacks named after the property they actually carry, so the tracking code reads correctly.

In RoundRectShape, the setter for the rounded state tells the change tracker three things through opaque calls. setFlagE gets false when the shape becomes rounded. setFlagD gets the rounded value. setSpacing gets cornerRadius. The adjusted setter mirrors this: it clears setFlagD and passes adjusted to setFlagE. Reading those calls, setFlagD is clearly the rounded flag, setSpacing is the corner radius, and setFlagE is probably the text-box state that excludes rounding. The codec itself has the same kind of generic names across all of its hooks. So I am renaming the codec methods throughout, including the fill, line and arrow ones, rather than adding wrappers, and updating every subclass override in step.

For this file I only swap the names to setRounded, setCornerRadius and setTextBox. I leave the conditions alone, including the asymmetric check `this.rounded != true`. The order of the calls stays the same too. Any other callers of the old names still need a search. A test should confirm that toggling rounded and adjusted fires the same tracker calls with the same values as before.